On the magnifier camera screen, the brightness and zoom sliders and the album button do nothing when touched. The remembered camera-permission flag also cannot be trusted, because the preference store behind it is never set up on this screen. The screen still relies on old helper wrappers for camera types, permissions, executors, list access and image options, while the camera screens around it now use the standard CameraX and AndroidX types. This screen should follow the same conventions, and its sliders, album button and permission memory should work on the first launch.

In `onCreate`, the activity attaches `LightZoomListener` and `LinearZoomListener` to `lightZoomBar` and `linearZoomBar`, and `CompressClickListener` to `photoViewButton`. All three calls run before those fields are assigned. The two seek bars are assigned with `findViewById` a few lines further down, and `photoViewButton` is assigned near the end of `onCreate`. Every call goes through `?.`, so each one silently does nothing, and the screen ends up with dead controls. I will keep each view lookup where it is and move the listener setup to just after the matching assignment. The seek-bar listeners go right after `findViewById` for `linear_zoom` and `light_zoom`. The album listener goes after `photoViewButton` is assigned, which keeps the `!!` in `onResume` satisfied.

The permission flag has a similar ordering problem. `hasGetPermission` is a delegated property reading the key `ISHASCAMERAPERMISS`, but nothing in this activity gives the delegate its `SharedPreferences`. The spyglass activity states that such flags can only be read after `onCreate` assigns the backing preferences. It is switching to `PreferenceProperty` and setting `PreferenceProperty.preference` from `getSharedPreferences(packageName, Context.MODE_PRIVATE)`. I will do the same here and place the assignment directly after `setContentView`. It has to come before the permission branch that reads `hasGetPermission` to choose between `ActivityCompat.requestPermissions` and the toast-and-finish path.

The rest is aligning types with the surrounding camera code. The fields `imageCapture`, `camera`, `cameraInfo` and `cameraSelector` become `ImageCapture`, `CameraControl`, `CameraInfo` and `CameraSelector`, with `CameraSelector.DEFAULT_BACK_CAMERA` as the default. The other camera activities already declare these types, and the shared tasks such as `CameraStartTask` and the zoom listeners probably expect them, though I still need to check their signatures. The custom permission and context helpers become `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission` and `ContextCompat.getMainExecutor`. I prefer the library calls to writing new wrappers because they already do exactly this. Request code 10 stays the same, so `onRequestPermissionsResult` keeps matching.

For the thumbnail in `onResume`, I will use `ListUtils.elementAt(fileList, -1)` from the `lists` package and drop the `as String` cast. This relies on `elementAt` treating -1 as the last element, which I need to confirm, and on `fileList` already being typed so that Glide gets a path string. `ImageOptions.defaultOptions()` gives way to `ThumbnailOptions.create()`, `PathUtils` now comes from `utils`, and the error observer takes `ErrorToastLambda2` from `app.camera`. The other activity still uses `ErrorToastLambda` from `app.camera`, so I should check that the two differ only in the target activity type. The empty-folder fallback to `camera_ic_photo` is unchanged.

The edge case I care most about is the first launch, when no preference exists yet. Reading `hasGetPermission` must return the default `false` instead of failing on an unset store, and that only works if the new assignment really runs before the read. The first launch also matters for the listeners: they have to be attached on the very first `onCreate`, not only after some later recreation.

A test should pin down several things. After the activity starts, the brightness and zoom seek bars have listeners that act on the camera. The album button responds to a click. With no stored preference and permissions missing, the activity requests permissions with code 10 instead of finishing. With permissions granted, `startCamera` runs on the main executor. `onResume` loads the last entry of a non-empty file list, or the placeholder icon when the list is empty.